Across the alarm app's activities and helper classes, the code uses bare magic numbers where Android defines named meanings. Examples are preference modes passed as 0, SDK levels like 19 or 22, the alarm type passed as 0, and padding or default strings built with String.valueOf(0). The code is hard to read and easy to get wrong. It should say what it means, with no change in behaviour.

In this activity, selection_info is opened with getSharedPreferences("selection_info", 0). A few lines down, alarm_statues uses MODE_PRIVATE, so the same file mixes both styles. The value 0 is MODE_PRIVATE, so I can swap in the constant without changing any stored data. The hour and minute padding builds its leading zero with String.valueOf(0). That covers hours 0–9 in 24-hour mode, hours 1–9 and 13–21 in 12-hour mode, and minutes under 10. The media path default in phase 1 is also String.valueOf(0). Each of these is just the literal "0", so using that string gives the same text. The Default branch still reads the path as a numeric index, and Video_Player writes "0" as the default path, so the two still agree.

The same cleanup has to go through the other classes, or the project stays half-converted. That means MODE_PRIVATE in MainActivity, Main2Activity, Select_Video_Audio and Alarm_Organization. It also means Build.VERSION_CODES.M in place of SDK_INT > 22, and KITKAT in place of >= 19. The alarm type 0 becomes AlarmManager.RTC_WAKEUP, which has the value 0. This is a rename, not a redesign, so I'm not touching the formatting logic itself. A test should pin down that formatted times are unchanged at the edges: hour 0 in 12-hour mode, hour 9, hour 12, hour 21 in 12-hour mode, and minutes 0 and 9. It should also check that a missing path key still yields "0".